When a teacher removes some other participant from the room, the signed-in student's classroom must stay open. Today nothing checks this. A removal message for a user whose id merely contains the student's id, such as 190001 against 90001, is an easy case to get wrong. I want a regression test that covers it, so a mistake here cannot silently kick students out of class.

The room command tests already feed group messages through `receive` and idle the main looper, for example to check that a `GroupDiscussStatus` command hides a view. A `UserJoinOrLeave` message with `msgType` 3 names the removed user in `targetUIds`. The classroom probably compares that field against the signed-in uid to decide whether to close itself. If the comparison is a substring or loose match, a removal aimed at "190001" also matches the student "90001" and finishes the activity. I still need to look at the handler to confirm how it matches. Either way, this id pair is the case worth guarding.

I will add a test that enters `CloudClassroomActivity` as a student and sends a removal targeting 190001. After idling the main looper, it asserts that the activity is not finishing. I will build the message with a small `removal(uid)` helper that mirrors the existing `command` helper: a `CloudClassGroupMessage` sent to conversation "3001" with the object name `aries:groupIntLiveMsg`, and a teacher as the sender. The near-miss id is deliberate, because an unrelated id would not catch a loose match. I also need to import `assertFalse`.